In the user-management action, every block that writes an audit log entry (adding a user, removing a user from an organisation, deleting a user, modifying a user) stores the module name "用户管理" in a local variable called `openModle`. The name is misspelled and misleading: the value is the operation's module, the same thing the neighbouring `operContent` and `operSource` describe. This makes the logging code harder to read and search. Give the variable a clear, correctly spelled name in every one of these blocks. The log output must stay exactly as it is.

Each logging block in `CMSUserManagerAction` follows the same pattern. It builds `operContent`, takes `operSource` from `request.getRemoteAddr()`, and sets a module label to "用户管理". It reads `userName` from `control`, gets a `LogManager` from `SecurityDatabase`, and then calls `logManager.log` with the account and user name, the content, the module label, the source, and an empty string. The module label lives in a local called `openModle`. That looks like a garbled "operModule", and it breaks the `oper*` naming the other two locals share. Someone reading the code could easily take it for an "open" flag or a model object.

I'll rename it to `operModule` so it matches `operContent` and `operSource`. The variable is declared locally in each block, so the rename touches only the declaration and its single use in the `log` call in each place. That covers the add path, the two removal-from-organisation branches, the full delete branch, and the modify path. The modify path is the one to watch. Its declaration sits above some intermediate code and its `log` call comes a few lines later. If I rename the declaration but miss the use, the code won't compile; if I miss the declaration, the same. The compiler catches both, so a partial rename can't slip through.

I also considered pulling the repeated boilerplate into a helper method or a class-level constant for "用户管理". That would remove the duplication. But it would change the structure of five call sites in a request that is about naming, and it would make review harder. A plain rename keeps each block reading the same way as before and carries no risk to behaviour. The string literal, the order of arguments to `log`, and the trailing empty-string argument all stay the same.

Edge cases are few. This is a local-scope rename, so nothing outside the method bodies can refer to `openModle`, and no other file needs to change. I should still search the rest of this class for any remaining `openModle` that these five blocks don't cover, such as another action method with the same logging pattern, so the naming ends up consistent. Other action classes in the project may use the same misspelling. That is worth a look, but it stays outside this change.

For testing, behaviour is what has to hold still. A test around one of these actions, for example adding a user, should confirm that `LogManager.log` still receives "用户管理" as the third argument, along with the expected content string and the remote address. In practice, a successful compile plus one check of the recorded log entry is enough to show nothing moved.